The subscription info screen fills its views through binding fields with unclear single-letter names (h, g, i, d) and reads subscription data as plain properties. Neither matches the current sub_info binding or the subscribe-info model. The screen should show the next payment time, amount and pay channel, and enable cancelling exactly as it does today, against the present types.

Today `renderSubInfo` fetches `PayHelper.fetchSubscribeInfo()` and writes into `mBinding.h`, `g` and `i`, then sets `d.isEnabled`. The binding for sub_info now exposes descriptive views: `tvNextTime`, `tvAmount`, `tvPayChannel` and `cancelSub`. The subscribe info result is probably now a class with explicit getters, since the member repository also reads `getAmount()`, `getNextTime()`, `getPayChannel()` and `getRenewalStatus()` from the same call. So the mismatch is one of names and access style. I map each label to its matching view and switch to the getters rather than adding wrappers or extension properties. Wrappers would only hide the mismatch.

The display rules must stay exactly as they are. A null info, or a null value, shows `pay_sdk_no_sub_info`. A non-positive time or amount also shows that text. The amount is divided by 100 and given a 元 suffix. If formatting the time fails, the field is left empty. The pay channel goes through `PayHelper.getPayAppName`. The cancel view is enabled only when the renewal status equals 1. A test should cover each of these: null info, zero and negative values, 1990 showing as 19.9元, and renewal status 1 against other values. It should also confirm that each value lands in the intended view.